The identity-status checks in the user screen compare against bare numbers: 10 for waiting review and 20 for approved. The same codes appear across the user info and certification screens. Readers have to guess what each number means, and the copies can drift apart. The checks should name the statuses they mean, and behaviour must not change.

In UserFragment, the expert and agency entries both branch on identityStatus. When it is 10, they toast check_tip_waiting. When it is 20, they open ExpertManageActivity or AgencyManageActivity. Anything else, including 0 before any response, goes to the matching certification activity with that status. The comments explain the numbers, but the conditions are still bare literals. The other screens use the same codes, plus -1 for not applied, 21 for rejected, and identityType 1 and 2. So the meaning is scattered across files. I'll give the codes named constants on MyInfo, which is the model that carries this information, and compare against those. I'm choosing that over per-screen constants like the USER_TYPE_* ones, so that every screen shares one definition.

The values must stay exactly 10 and 20. The else branch also stays as it is, so that 0 and -1 and 21 still reach certification here. UserInfoActivity and both certification activities need the same replacement, and the two certification activities need a MyInfo import. A test should pin down that 10 toasts, 20 opens management, and 0, -1 and 21 open certification with the status passed through.